The static dispatcher behind `sendToHandler` lives in `app.ui.FocusManager2`. That name says nothing about what the class does, and it misleads anyone who looks up palette colours, icons or the colour dialog. Callers such as the table edit menu should use the class under a name that describes its role.

In the table edit menu, a palette button other than item 40 resolves its colour through `FocusManager2.sendToHandler(null, (button_item & 0x3f) + 256, null)`, and item 40 gives a null colour. The behaviour is fine. The trouble is that the class is named `FocusManager2` while its real job is routing handler requests, so readers can't tell what they are calling. I'm renaming the class to `app.ui.WindowKeyHandler`. I'm not adding a new facade and leaving the old name as an alias, because that would keep two names alive for one dispatcher.

In this file that means swapping the import and the one call site. The arguments and the cast to `Color` stay the same. Many other places depend on the class too: the colour chooser and fill buttons, `ShadeMenu`, `ColorPalette`, the animation pane (which also uses `getColorValue`), `FormulaField` and `ToolbarButton`. They all have to move together, or the build breaks. A test should check that palette index 40 still gives null and that the other indices resolve to the same colours as before.